Several detail screens misbehave around their lifecycle and around download links.

After the online details screen is closed, its connection check keeps running and can still flip views on a dead screen. The splash screen can still open the main screen after the user has already left it. On the download screens, only the first tap on a download link does anything. On devices without any of the browsers the app prefers, the link should still open in a plain tab with no browser forced. The video player should still show the requested video after the app returns from the background.

Right now the online details test opens the screen through the shared open helper. That helper builds the activity, runs setup and returns it, so I never hold the controller. With no controller I can't pause, stop or destroy the screen. The same holds for the player test, so neither test can say anything about what happens once a screen leaves the foreground. The download tests check only one tap. For the opened intent they check only the action and the data, so a forced browser package would pass unnoticed.

The likely cause is in the production screens. The connection check in OnlineDetailsActivity probably reschedules itself on the main looper and is never cancelled. The splash delay is probably posted the same way and still fires after finish. On the download screens, the link handler probably consumes a loaded ad on the first tap and never loads another. That leaves the second tap with nothing to show and nothing to open. Those fixes live in the activities and still need a careful look there. This file is where I pin the behaviour down.

For the connection test I build the controller directly instead of widening open. Only two tests need lifecycle control, and the other callers stay simple. After the existing offline and retry assertions, I destroy the screen and reset the offline view to GONE by hand. Then I advance the main looper in 13 steps of 100 ms, sleeping first so real time passes for anything scheduled against the clock. If the check were still alive, it would mark the view visible again, so GONE at the end means the loop stopped. The splash test in the sibling file uses the same pattern over 40 steps. It finishes and destroys the screen first, then expects no started activity. I keep the two loops alike so they read the same way.

For the links I pull the two intent assertions into a helper, assertOpensInATab. I add a check that getPackage is null, because in the test environment none of the app's preferred browsers is installed. The tab must then fall back to whatever handles the view intent rather than aim at a missing package. Each download test now taps twice and calls the helper after each tap. Because getNextStartedActivity consumes the intent, the second call really proves that a second intent was started, not that the first was read again.

For the player I drive the controller through pause, stop, restart, start and resume before reading the first child of youtube1. That pins down that coming back from the background neither drops nor replaces the video id from the intent. It also shows that the player doesn't throw on restart.

One edge I watch is test timing. The sleeps make the tests slower, so the tick counts should stay as small as they can while still covering the delays. The other edge is that idling after destroy must not crash on views whose activity is gone. A crash there would itself point to a leaked callback.